The text-rendering code checks a line's render mode against bare numbers (1, 2, 3) in many places, including MaterialTemplate's font collection and font-path assignment. Readers have to guess what each number means, and a typo passes silently. The wanted outcome is render-mode checks that are self-describing and consistent across files.

In MaterialTemplate, two loops over lines compare lineInfo.getRenderMode() to the literal 3. That is the per-word mode: each word has its own font, so the loop walks getWordInfos() to collect font names and later assign font paths. Only the comment says what 3 means. The same literals appear in SubLineInfo, DrawTextCaptionStyle, ReplaceableText, GeciTextAnimationDrawable and TextHandDrawObject. Mode 1 is the two-colour gradient, and mode 2 is the gradient with explicit positions.

I'll give these values named constants on LineInfo: RENDER_MODE_GRADIENT, RENDER_MODE_LINE_POSITION and RENDER_MODE_WORD. Every comparison will use them. I'm not switching to an enum, because the mode is parsed as an int from strings like "3-..." and stored as an int, so the serialized form stays the same. The constants must keep the values 1, 2 and 3 exactly. Behaviour must not change, including the existing assumption that getWordInfos() is non-null in word mode. A test can assert the constant values and check that font collection still walks words only for mode 3.